Claiming a reward from the activity screen currently marks the reward used and lowers the rewards balance locally whenever the server answers, even when the answer is not a successful claim. Local records should change only when the server confirms the claim, so the app doesn't show balances or used rewards that are wrong.

In ClaimRewardFragmentForActivity's background claim call, a null response means the call threw, and then the method returns 0, which leads to the retry path. Any non-null response, whatever getIntegerValue holds, calls MembershipDatabase.markRewardUsed and decrementRewardsBalance before that value is returned. So a response with any value other than 1 still consumes the reward locally, even though the server did not report a claim. The fix is to guard both database updates on the value being 1. The value is still returned unchanged so the caller's handling stays the same. I compare with Integer.valueOf(1).equals(...) and not by unboxing, so a null integer inside a non-null response just skips the update instead of throwing.

ClaimRewardFragment has the same block and the same flaw, so I'm applying the same guard there. I'm also fixing the comment, which currently says records change whatever the value. A test should check that a response of 1 marks the reward used and lowers the balance once. It should check that a 0, another value, or a null integer leaves both untouched while still returning that value. A null response should still return 0.